When a MainView is recreated and reattaches to its view state, a back-button press that already ran on the previous view runs again. The new screen navigates back on its own. Queued back presses should still reach a view that attaches later, but only once and never again on later attaches.

In `MainView$$State`, each call queues its command before checking for views, so a view that attaches later gets the queued commands replayed. `PerformBackButtonCommand` uses `AddToEndSingleStrategy`, which keeps the command in the replay queue after it has been applied. So once a back press has run on one view, any later attach, such as the screen being made anew after a rotation, performs it again. The doc comment on `performBackButton` even says it is kept for replay like the other calls. I want it to stay queued only until it runs once, so I am switching it to `OneExecutionStateStrategy`, adding its import, and rewording the comment to match. A plain skip strategy would fix the repeat but would lose the press when no view is attached, which the comment still promises to deliver.

The test should attach a throwaway proxy view, call `performBackButton`, detach it, then attach the recording view. It should assert that no `performBackButton` call reaches the new view.